The competition beans, RaceData among them, mark each field's JSON key with an annotation from h6.c_2. It is unclear what that annotation is or whether the JSON library reading these beans honours it. Key mapping should use the JSON library's own standard, recognisable annotation, so readers can see at a glance how server keys map to fields. Parsing must not change: for example, "detailUrl" still fills detailPageUrl, and every other key keeps its current name.

Today every field in RaceData carries @c_2 with a string naming its JSON key, and the class imports h6.c_2. Most keys match the field names, but detailPageUrl is tied to "detailUrl", so the annotation does real work. Because c_2 has an unclear name, nobody can tell from this file that it is meant for Gson. The sibling beans in com.fl.gfl.bean.competition use the same pattern: CombatDetailData, CompetitionCreatedData, CompetitionCreatedCurrentData and CompetitionBaseData.

I'll switch each field to Gson's SerializedName and copy every key string over exactly. I'm only changing the annotation type, not renaming fields or keys, so getters, setters and the Serializable contract stay untouched. I'll also leave the existing comments alone. Those include the notes on unchecked time order and unchecked int ranges, since this work doesn't touch behaviour. The same swap goes across the whole package in one pass, so no bean is left on the old annotation.

I still need to confirm a few things. Gson must be a declared dependency of the module. Any other files still importing h6.c_2 need a search. If c_2 carried anything beyond a single value, such as alternate names, that must be mapped too. A test should deserialize a JSON object with "detailUrl" and check that getDetailPageUrl returns it. It should also check that numeric fields like raceId (long) and state (int) land correctly, and that serializing a RaceData produces "detailUrl" rather than "detailPageUrl".